The screens extend a shared base fragment that lives in several places under different names: base.BaseFragment, app.core.BaseFragment and com.elriren.realestate.util.BaseFragment. The social login buttons fragment should use the same single app-wide base fragment as every other screen, so that common screen behaviour is consistent and maintained in one place.

LoginButtonsFragment, which holds the social login buttons and takes a screenName through its constructor, extends base.BaseFragment and implements Injectable. I am moving every screen onto one base class in app.core. LoginFragment, FeedFragment, WelcomeOnboarding, PublisherFragment and FilterTemporaryFragment switch to it at the same time. LoginFragment embeds this fragment as a child, so leaving it on the old base would mix two bases inside one login flow. The change here is only the import and the superclass. Injectable stays, and the Facebook and Google sign-in code stays as it is.

Before I commit, I still need to check that the new base gives the same members this class uses from base.BaseFragment, such as any loader or back-handling hooks, so nothing stops compiling or quietly changes behaviour. A test should show that the login buttons still render and still reach SocialLoginViewModel.loginWithToken, including after Android recreates the fragment through its no-argument constructor.